The two touch handlers in ButtonTouchListener that open the Add screen copy `owner` into a redundant local `welroLin` just to pass it to `h2.b_2`. The alias adds noise and makes readers wonder whether it refers to something different. It should go, with the handlers behaving exactly as before. This belongs to a wider sweep removing similar dead or redundant locals and fields.

In both branches, the one that sets `Add.layoutMode = 0` and the one that sets it to 1, the code starts `Add` for a result and reads `owner.interstitialAd`. If that is non-null, it gets the `c` binder through a cast to `x0_2` and, when the binder is non-null, calls `binder.g(new h2.b_2(welroLin))`, handing any RemoteException to `y2_2.g`. `welroLin` is only a `final` copy of `owner` that is never reassigned. If it was there to give a lambda or anonymous class an effectively-final capture, nothing like that uses it here. So I pass `owner` directly and drop the local. The reference passed is the same object, so the null checks, the cast and the exception handling all stay as they are.

The same cleanup fits the related files: the unused `defaultFlag` and `Handler` locals and their imports in ConsentFlow, the `adInstance` alias in ConsentLoadCallback, the unneeded `SimpleAdapter` cast in WelroLin, and the unused `self` field in Set. There is nothing new to test. A smoke test tapping both buttons should still open Add with the right layout mode and register the callback when an ad is loaded.